The invoice analytics events are referenced with lowerCamel names such as launch, launchNoInvoices and notificationReady. That reads like ordinary properties and does not match the Kotlin naming style for constant-like members used elsewhere. The event members should use UpperCamel names, and every call site in the invoice screens should use them. The names that reach analytics and Pendo must not change, so dashboards keep working.

Right now InvoicesViewModel tracks events with lowerCamel members of InvoiceAnalyticsEvents: launch and launchNoInvoices in trackInitializeAnalytics, invoiceDetailViewed when a row is opened, newInvoiceScan in onScanInvoicePressed, and notificationReady or notificationError depending on event.isSuccess. Other members of InvoiceAnalyticsEvents are used across the invoice feature: the part detail, item, detail and preview view models, and the detail and items views. I am renaming the members to UpperCamel, so this is a mechanical rename. Every reference has to move at the same time or the module will not compile. I am keeping the call sites and the conditions around them exactly as they are. Nothing about when an event fires changes, including the isSuccess branch here and the isDirty branch in the detail view model. In the same pass, the item model's repairOrderPartDescription field becomes roPartDescription in InvoiceItemViewModel.

The risk is the string that actually gets sent. InvoicePreviewViewModel passes InvoiceAnalyticsEvents.PreviewDone.name to pendoService.track. If the events are enum entries, or if trackEvent falls back to the member name, the reported name would quietly change from previewDone to PreviewDone. I still need to check how InvoiceAnalyticsEvents gets its wire names. If it relies on the identifier, each member needs an explicit, unchanged name value. A test should pin the emitted name of each event, for example that Launch and PreviewDone still report their old strings.